MainActivity cannot be injected through its per-activity component today. The component is a loose bag of untyped providers with nothing that actually fills the activity's fields, so the activity ends up without its view-model factory, billing client, media picker, Facebook callback manager or a child injector for its fragments. The activity's component should inject MainActivity the same way the rest of the app's injection works. It should hand out typed providers, and the billing client and media picker should be shared across one activity and its fragments.

Right now ActivityComponent implements a plain Injector. It holds the MainActivity plus about forty public Provider<Object> fields with service-style names such as cdnService, accountApi, moshi and sessionManager. Nothing in the class wires them, and there is no inject(MainActivity) that assigns anything. Because everything is typed as Object, each consumer would have to cast, and the compiler cannot tell when a binding is missing or wrong. The outer AppComponent already implements AndroidInjector<Object>, so the activity level is the odd one out.

I'll make ActivityComponent implement AndroidInjector<MainActivity>. The untyped fields go away and are replaced by typed Provider<AndroidInjector.Factory<?>> fields, one per fragment class the activity hosts. I'll also add providers for the three use cases the view model needs that aren't here yet: ParseDeeplinkUseCase, SpaceRepositoryHolder2 and GetUNUMPlanUseCase. A constructor taking the activity and a DefaultConstructorMarker does all the wiring. The marker exists only to pick this constructor and is otherwise ignored. The use-case providers are lambdas over the app-level providers (userSessionProvider, spaceSyncRepositoryProvider, accountRepositoryProvider and so on), which the inner class reaches through the enclosing component. Those outer fields, and the activity-level ones the constructor assigns, still need a look to confirm they exist with matching types.

For the view model I'm reusing app.di2.ServiceFactory with kind 0, which builds MainActivityViewModel from nine providers in a fixed order. Writing one more hand-rolled lambda would duplicate that switch, so reuse is better. For this to work, ServiceFactory has to be a real javax.inject.Provider. In its own file I'll switch its imports to javax.inject.Provider and dagger.internal.Factory and drop the stale override comment. inject() gives ViewModelProviderFactory the provider itself, not a built view model, so the view model is only constructed when the factory is asked for one.

Scoping is the part I need to get right. The subscription billing client and the MediaPicker are each wrapped in DoubleCheck.provider. That gives one instance per component, so the activity and its fragments share them, and the picker registers itself on the activity's lifecycle only once. Everything else stays unscoped, so each get() builds a fresh use case. subscriptionBillingProvider is backed by the GoogleBilling provider. revenueCatBillingProvider is only assigned, and whether anything reads it still needs a look. CallbackManager is created directly in inject().

dispatchingInjector() builds a new ImmutableMap on every call, so each injection gets its own DispatchingAndroidInjector. For now the map holds only MainActivity mapped to mainActivityInjectorFactoryProvider, with an empty string-keyed map. The fragment factory providers I'm declaring are not yet put into it, and nothing in this class assigns them. Fragments asking this injector for themselves would therefore not find a factory. Wiring and registering them probably needs a follow-up, and I'll flag that rather than assume it works. The order of the nine ServiceFactory arguments is another edge case: a mismatch would only show up as a cast failure at runtime.

A test should build an ActivityComponent for a MainActivity, call inject, and check that androidInjector, factory, subscriptionBilling, mediaPicker and facebookCallbackManager are all non-null. It should check that two get() calls on the billing and picker providers within one component return the same instance, while two components return different ones. It should confirm the view model isn't created until the factory is asked, and that the factory then returns a MainActivityViewModel, which pins the kind-0 argument order. Finally, it should confirm dispatchingInjector() returns a distinct object on each call.